The PATCH method for updating a device under api/fcm-devices/{id}/ takes a body type called DeviceRegistrationRequest2. That name says nothing about what it is for, and it reads like a leftover duplicate. The update body should have a name that states its purpose, so the API is easier to read and maintain.

Right now patchDevice in FcmDeviceApi takes a DeviceRegistrationRequest2 body. That type is a typealias for DeviceRegistrationRequest, and its KDoc already calls it the body of the device update, with the same fields as a registration. In the name, the "2" suffix is the only hint that it differs from the registration request, and it hints at nothing useful. I'm renaming the alias to DeviceUpdateRequest and keeping it an alias. I could have passed DeviceRegistrationRequest directly, but that would hide the fact that this body belongs to the update endpoint. A separate data class would duplicate fields that are identical today.

Because it is an alias, the serialized JSON and the RegistrationResponse return type do not change, so the PATCH request on the wire is the same. The parameter doc in the interface needs to name the new type. Every call site that refers to DeviceRegistrationRequest2 by name still needs a look. It probably has to be updated, or it will stop compiling. A test only needs to confirm that patchDevice still compiles and sends the same body as before.